The card's light-wallet progress percentage is computed too coarsely, so it often jumps to whole-number steps instead of reflecting the real balance. Also, if the card leaves the screen while the balance is temporarily revealed, the pending auto-hide shouldn't be left running. The balance should end up hidden.

The percent comes from card.balance divided by userDetailStorageLegacy.lightWalletAmount with only a RoundingMode. That overload of BigDecimal.divide keeps the dividend's scale, so when the balance has scale 0 or 2 the ratio gets rounded to that many decimals before it is multiplied by 100. The bar then shows steps like 0% or 100% instead of the true fraction. Passing an explicit scale of 4 keeps two decimal places of percent. The surrounding try/catch stays as it is, so a zero or missing limit still falls back to 0f. A test should check that a balance that is a small fraction of the limit gives a nonzero percent.

The view keeps a `job`, probably a coroutine that hides the balance after a delay. When the view detaches, that job can be left hanging. I'd rather not just cancel it, because then the balance would stay revealed if the view is attached again. So in onDetachedFromWindow I first check whether the job is still active, then cancel it, and only if it was pending call hideBalance() right away. After that I call super. A test should detach the view while the reveal is active and check that the balance is hidden and that the job is no longer active.